The phone-number setting screen saves any non-empty text as the user's number, so input like "12ab3" is sent and stored. It should refuse malformed numbers with an "illegal number" toast and leave the saved number unchanged. Separately, the password dialog's buttons show the system's cancel/OK labels. They should show the app's own "取消" and "确定" so the wording matches the rest of the app.

Right now ActSetMyTel only checks that the trimmed input is empty before posting it, so any other text reaches the server. A validator for the accepted shapes (11-digit mobile-style, 12-character area code and number with a dash, and 7–8 digit local numbers) already exists as isPhonenum. It lives in the app-level MyUtils subclass, though, and ActSetMyTel imports com.seldevan.common.util.MyUtils. Rather than copy the logic or make the common screen depend on the app class, I'll move isPhonenum unchanged into the common base MyUtils. Static methods are inherited, so existing calls through the subclass probably keep resolving, but I still need to check callers. In ActSetMyTel the empty check stays first with its t_tel_null toast. After it, input that fails isPhonenum gets t_tel_illegal and returns before any network call. That string resource has to exist.

In showDialogPasswd I'll use the app's R.string.cancel and R.string.confirm instead of android.R.string.cancel and ok, so the labels don't depend on the device's locale. The tests should enter "12ab3", click save, and check three things: the latest toast is t_tel_illegal, the displayed number is still the owner's, and the stored owner "tel" is unchanged. A valid number like 13911112222 should still go through. For the dialog, the test should assert the negative button reads "取消" and the positive button reads "确定" before clicking it.